The socket client code calls the server with bare numeric request codes such as 10000 and 10001. It also passes attribute keys as hand-typed strings like "OBJECT" and "ATTRNAME_LOGIN_NAME". Nothing ties these values to the shared protocol definitions, so a typo or a renumbered code breaks login, logout or message handling silently. The client should refer to the protocol's single shared definitions everywhere.

SocketClient currently reads the incoming payload with st.getAttribute("OBJECT") and checks it for "quit". When the connection drops and is re-established, it re-logs in with new SocketAccesser(10000) and the keys "ATTRNAME_LOGIN_NAME" and "ATTRNAME_LOGIN_PASSWORD". Logout sends 10001. The string keys are literally the names of constants written as quoted text, so they probably don't match whatever value the shared SocketTransmitter definitions actually carry. Even where they do match, the magic numbers hide which request is meant. I'll switch to SocketTransmitter.ATTRNAME_OBJECT, LOGIN, LOGOUT, ATTRNAME_LOGIN_NAME and ATTRNAME_LOGIN_PASSWORD. I won't define local constants in this class, because the codes belong to the pojo package that both sides share.

The same pattern shows up in Login, AccountEditor, TrafficManager and Main, which use codes such as 26–28 and 32–35, "ID", callback ids, and message types 0/1/2. They need the same treatment, plus an import of SocketTransmitter. I still need to check whether SocketTransmitter is already imported in SocketClient. A test should cover a few things: reconnect re-login still sends the login request with nickname and password, logout sends the logout request with the nickname, and the "quit" object still stops the loop when it comes through the object attribute.